On the allocated-rooms tab of the clean allocation screen, every room row shows the cleaning status mark the same way, so nothing tells a room that still needs attention apart from one that is only waiting. Rooms that are in rework or finished and awaiting inspection (待检查) should show the mark, and waiting rooms should not. That way staff can see at a glance which rooms need action.

In the test, A201 (id 504) is set to "rework" before the allocated tab opens, B101 is finished and pending inspection, and the other rooms stay "waiting". The row layout has an ic_cleaning view next to tv_room_num, but its visibility probably does not follow the task state yet. I need to check the adapter for the allocated list. I plan to have the adapter bind ic_cleaning for each row from that row's task state: shown for rework and for finished/待检查, hidden otherwise. Views are recycled, so the adapter must set the visibility on every bind, not only when it turns the mark on.

The test walks each tile from tiles(page). It takes the parent row, reads the room number, and asserts that ic_cleaning.isShown() is true exactly when the room is A201 or B101. It passes the room number as the failure message, so a failure names the row. The check runs before the existing 撤回 assertions, which stay as they are.